The application-wide settings class no longer lines up with the rest of the settings code. Several collaborating classes now have new names, or expose their mapping setup under new method names: the svnserve settings type, the spell-check, export-backup and client descriptor builders, and the general, view and tool mapping providers. The settings class still refers to the old names, so the project does not build. It needs to be brought back in step. Existing user settings files must still load and save exactly as before: the same element names, the same defaults and the same lazy creation.

This class does two jobs. It holds the application-wide settings objects, and it builds the ClassRegistry that maps XML element names to classes and factories. The registry setup is a long list of registerAll calls, each taking a descriptor from a collaborating class. Between them are explicit register calls that look up a Class object once and cache it in a static field. The svnserve part of the settings is held in a field named svnserve. It is typed to the svnserve settings class, created lazily in getSvnserve, and read back in visitDirectory under the key "svnserve".

The trouble is that the collaborators have moved on. The svnserve settings type is now SvnExecutables, and its factory is now FactoryProvider. SpellCheckSettings builds its bindings through buildBindings instead of create. ExportBackupSettings exposes createRegistry instead of createDescriptor. ClientFactory exposes createSettingsDescriptor instead of create. The general, view and tool mapping providers are now reached through DirectoryOpener.createDescriptor, CompareSettingsFactory.createCompareSettings and EditorFactory3.createRegistry. The editor settings code already uses DirectoryOpener in place of the old directory command type. Every old reference here fails to compile.

I want to keep this a pure re-pointing. The field type, the getSvnserve return type and construction, the component-type lookup that fills the cached svnserveSettingsClass, and the cast in visitDirectory all move to SvnExecutables. The registration string stays "SvnserveSettings", though, and the read key stays "svnserve". The element name is what ends up in users' files, so changing it would orphan every saved svnserve configuration. I could rename the field, the getter and the cache variable to match the new type, but that would widen the change into every caller of getSvnserve. It would also add nothing to the file format, so I leave those names alone. The same goes for the order of the registerAll calls: I keep each replacement in the slot of the call it replaces. That way the order stays as it was, in case later registrations depend on earlier ones.

The thing I can't confirm from this class alone is whether each renamed descriptor method registers the same element names as the one it replaces. This is most doubtful for the three former mapping providers, which now sit on classes whose names suggest different jobs. If one of them drops or renames a mapping, reading older files will fail quietly or fall back to defaults. I need to open each one and compare the names it registers. I also need to check that FactoryProvider builds a SvnExecutables. The registration only passes the class and the factory side by side, so nothing links the two at compile time.

Beyond this class, anything else that calls getSvnserve or casts to the old svnserve type has to move to the new type. The server settings and action settings code are moving to the visitFile and visitDirectory naming and to setProperty with OBJECT_TYPE. This class already uses that style, so nothing else here needs to line up with them.

A test should load a settings file written before the rename, with a svnserve section, spell-check, export-backup and editor entries. It should check that each comes back as the expected type with its stored values and not defaults. A second test should do a full write-then-read round trip and check that the element names in the output are unchanged, above all "SvnserveSettings". A third should check that getSvnserve on a fresh instance still returns a non-null default.